The verification-code button on the phone check screen sets its text colour with bare negative integers. Nobody reading it can tell which colours these are. The values should read as the named colours they stand for, and the button should look exactly as it does today.

Here is what happens now. When a code is sent, the screen starts `resendCountDownTimer`, sets `isCooling` to true and sets `sendSms` text to colour -7829368. In `onFinish` it restores the text "发送验证码", sets colour -16777216 and clears `isCooling`, which re-enables sending. -16777216 is 0xFF000000 and -7829368 is 0xFF888888. These are exactly the values of `Color.BLACK` and `Color.GRAY`, so using the platform constants changes nothing on screen.

I could write hex literals, as the Alipay binding screen does now, or move the colours into resources. The named constants are the clearest option. They also match the same clean-up in the other activities, where the Alipay screen swaps its hex literals for `Color.GRAY` and `Color.BLACK`. The only other edit this file needs is importing `android.graphics.Color`. A test should check that the button text is grey while the cooldown runs. When the timer finishes, the text should be black again and `isCooling` false.